NewPostSheet uses unclear short method names like g2, X0, V, Q and y2 instead of the standard Fragment API. That makes the sheet hard to read and maintain. It should call the normal names for setting and reading arguments, creation, getting the activity, and dismissing, and behave exactly as before.

NewPostSheet works, but it talks to its BottomSheetDialogFragment base through names nobody can read. newInstance stores the subreddit via g2(args). The X0 override reads it back with V().getString("subreddit"). The click handler builds the Intent from Q() and then calls y2(), which runs after every button, including cancel. From how they are used, these are setArguments, onCreate, getArguments, getActivity and dismiss. I'll rename the calls and the override to those. I'll also update the comment about dismissal so it names dismiss() rather than y2().

Behaviour must not change. The post_type and subreddit extras stay the same, the -1 guard stays, and dismissal still happens after every button. The override has to really be onCreate(Bundle) so it still runs. Other sheets, such as LinkOptionsSheet, are getting the same renaming. A test should check that the subreddit passed to newInstance reaches NewPostActivity and that every button dismisses the sheet.